The referral screens' tests check what a loaded list shows, but nothing checks what it must not show. When the wallet's action list and the benefits list have data, their empty, error, retry and toast views should all stay hidden. Without a test for this, a regression that leaves "Nothing here yet" or an error message over real content could slip through unnoticed.

The existing wallet tests sign in, open ReferralMainActivity, wait for rows to appear, and then assert on the row content, such as the "+50" reward value. None of them checks the state views that sit beside the lists. On the wallet page those are tvNoData and llError. On the benefits page they are ibRetry and llToast. If a fragment forgot to hide these views once data arrived, every current test would still pass. So I'm adding one test that walks the loaded path through both screens and asserts each of these views is GONE.

I'll reuse the existing helpers. The page(activity) helper gets the current fragment, HomeJobsTest.waitFor waits for rows, and idle() settles the UI after clicking llRedeemBtn to move from the wallet to the benefits list. Waiting until rvActionList and rvBenefits have children matters. Checking visibility before the data lands would test the loading state, not the loaded one. I'll use a fresh phone number for sign-in, which probably keeps the session separate from the other tests. The test only asserts GONE and not INVISIBLE, because a hidden state view should not take up layout space. No production code needs to change.